The pointer fallback hook in the component hierarchy is named handleDefaultKey, even though it receives pointer events (a type plus x and y) and runs after pointer handlers. The misleading name invites confusion with key handling. Rename it consistently across the base class and every override so the name matches what it does.

Right now FocusableItem.onPointer runs the pointer handlers and then always calls handleDefaultKey(type, x, y). FocusableItem's override requests focus on type 21 and otherwise defers to the parent. The base Component version just returns false, and its doc already describes it as the pointer handling that is left after the pointer tasks. The name is the only thing wrong. Gauge, EditableItem and ActionWidget all override the same hook, so a partial rename would silently break overriding: a subclass method with the old name would no longer be called. That is why every override and every super call has to be renamed together, as a pure rename with no behaviour change. I'm also correcting getBackgroundImage to getBackgroundColor, since it returns the "bg-color" Color, and updating PopupBox and Desktop to match.

Tests should confirm that a type-21 pointer event still focuses an interactive FocusableItem and still activates EditableItem and ActionWidget. They should also check that Gauge still reacts to types 20 and 22, and that Component's default paint still fills with the background colour.